Tapping a pin link in the group map's bottom chat does not select the pin. The selection is wiped straight after being set, and the camera only moves when the pin is already on screen. The tap should select the pin, clear any selected member, and bring an off-screen pin into view.

In the else branch of the link-click handler, the code calls mapFragment.setSelectedItem(i) and then immediately calls setSelectedItem with a null GroupMapItem. The pin is deselected at once, so the next tap probably never reaches the panel-opening branch. The camera check is also inverted: isContained is the negation of isOffScreen, so moveCameraTo only runs when the pin is already visible. That is the opposite of what is useful. I keep setSelectedItem(i) and replace the nulling call with onMemberSelected(null). This matches what a marker tap does, making the pin the selection and clearing any selected member. I move the camera only when isOffScreen is true.

A test should open the map with one pin placed off screen and tap its link once. It should check that selectedItem is that marker, that pinPanel has no current pin yet, and that the camera target is the pin's latitude. A second tap on the same link should open the panel for that pin. I still need to confirm that onMemberSelected(null) does not also clear the pin selection.